The mouse handlers in the Mandelbrot/Julia applet name their Event parameter `x`. That reads like a coordinate next to `aX` and `aY` and invites mistakes. The parameter should get a name that says it is the event, with behaviour left exactly as it is.

Both `mouseDown` and `mouseUp` take an `Event` called `x` alongside integer coordinates `aX` and `aY`. In a fractal applet, where real and imaginary axes and pixel positions are everywhere, a parameter named `x` that is not an x-coordinate is misleading. The bodies work from `aX`, `aY`, `choosing_julia`, `juliaReal` and `juliaImaginary`, so the parameter is probably unused. I still need to check the full method bodies, because any use of `x` there has to follow the rename.

I'll rename it to `event` in both signatures and leave everything else alone. That keeps the AWT 1.0 callback signatures the framework calls. Switching to listeners would be a larger behavioural change and isn't wanted here. Since nothing changes at runtime, the test is simply that the class compiles and that clicking to choose a Julia point and releasing to repaint behave as before.